Several classes write single-statement `if` and `for` bodies on one line or without braces, for example in `AppUtils`, `NoteEdit`, `ChecklistEdit` and the `NoteEditTest` test. This breaks the project's style rule that every control-flow body is wrapped in braces. It also makes these bodies easy to extend wrongly later. Every such body should get braces, with behaviour left exactly as it is.

In `AppUtils`, four spots have a brace-less body. The display-name lookup in the content-resolver cursor block uses an `if`. `formatSize` has an early `if (bytes < unit) return bytes + " B";`. `toLongList` and `toLongArray` each have a one-line `for`. Each one only guards or loops a single statement, so the logic is sound; the problem is style and how easy the code is to maintain. The same pattern appears across `NoteEdit` (picker callbacks, `setMode`'s if/else, `saveNote` guards, the format-names loop), `ChecklistEdit` (line parsing, save guards, the selection-index shifting chain) and `NoteEditTest` helpers. I fix them all together so the codebase is consistent.

I expand each body into a braced block and keep the condition, statement and order exactly as they are. I don't rewrite anything else, such as replacing the loops with streams or restructuring the cursor query, because that would mix behaviour risk into a purely mechanical change. The else-if chain in `ChecklistEdit`'s move handling needs the most care: each branch must keep its own braces and stay mutually exclusive. No new tests are needed. The existing tests, including `NoteEditTest`, should still pass, which confirms nothing moved. The remaining files with the same pattern probably need the same treatment.